The navigator list adapter inflates its row bindings through an opaque helper, `k.k.f.c`, and then casts the result by hand. The code is hard to read and depends on an unclear utility. Row binding inflation should use the standard, readable data-binding API, consistent with the other adapters and views in the app.

Today `NavigatorAdapter.onCreateViewHolder` calls `f.c(LayoutInflater, R.layout.item_navigator, parent, false)` from the imported `k.k.f`. It casts the result to `AbstractNavigatorBinding` and wraps it in a `NavigatorViewHolder`. The arguments match `DataBindingUtil.inflate` exactly. That method is generic in its return type, so I can call it directly, drop the explicit cast, and remove the `k.k.f` import. A cleaner-looking option would be the generated binding class's own inflate method. I'm keeping `DataBindingUtil` because the other adapters, views and activities are moving to `DataBindingUtil.inflate` and `setContentView` in the same way, and that keeps the pattern uniform.

Parent and `attachToParent=false` stay the same, so RecyclerView still attaches the row itself and layout params still come from the parent. A test should inflate a view holder and confirm the binding is non-null and its root is not attached to the parent.